The chat list and the open conversation each listen for an in-app "new message" broadcast, but both receivers are registered without saying whether they are exported, so a broadcast from outside the app can reach them too. Only this app's own broadcasts should reach them. The chat list also registers a fresh receiver every time it comes back to the front. Extra copies pile up, and leaving the list does not remove them all. After opening a conversation there should be exactly one receiver per action, and leaving the list should leave none of the list's receivers behind.

Today `ChatFrag` sets `ChatHelper.isIsConversationList` to true and then always builds a new `ReceiverChat(this::loadChats)`. It registers that receiver for the "ChatMessageOfQuizNew" action and overwrites `receiverChat`. This runs again from onResume, so each return to the list adds one more registered receiver. onDestroy unregisters only the one currently held, and the earlier ones are never removed. `ChatDetailsActivity` registers its receiver for "ChatMessageOfQuiz" once, but with the plain `registerReceiver`, so it is exported by default.

For the leak I could unregister the previous receiver before making a new one. A simpler fix is to return early once `receiverChat` is non-null, so only the first call registers and onDestroy cleans up that single receiver. The return has to come after the flag is set, because onPause clears the flag and onResume must set it again even when nothing is re-registered. I still need to check whether onDestroy nulls `receiverChat`. If it does not, and the same fragment instance is shown again, the guard would wrongly skip registering.

For export, both places pass `RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= TIRAMISU`. Below that they keep the plain call, since the `RECEIVER_NOT_EXPORTED` flag only exists from that level on. `ChatFrag` needs an import of `android.os.Build`. I should confirm `ChatDetailsActivity` already imports it.

The test opens the list, taps `add_new_chat`, and waits for the conversation to start. For each of the two actions it then asks the Robolectric application for receivers whose filter has that action. It asserts there is exactly one, and that its flags include `Context.RECEIVER_NOT_EXPORTED`. Then it taps `bottom_home` and waits until no list receiver remains. The flag assertion only holds if Robolectric runs at API 33 or above, which the test setup probably already does. Counting exactly one also guards against the duplicate-registration leak coming back.